On the third-party sign-in screen, the loading dialog closes only the first time the start page loads. If the start page loads again, the dialog shows but never closes. The user is left behind an endless spinner and can't finish signing in. Every load of the start page should end with the dialog closed.

In the WebViewClient, onLoadResource calls progressDialog.show() whenever the requested URL equals authUrl. It does this every time and does not check isShowing. onPageFinished dismisses the dialog only while isFirstPageLoad is true, and then sets the flag to false. Nothing sets it back to true. So the first load pairs a show with a dismiss, but a second load of authUrl shows the dialog and every later finished page skips the dismiss. The field's doc comment already describes this.

The fix is to set isFirstPageLoad back to true right where the dialog is shown. Each show then arms exactly one dismiss on the next onPageFinished. I'm keeping the flag and not dismissing on every finished page, so the existing "first page after showing" behaviour stays. I'll update the field comment and the onPageFinished comment to match. I'll also add a test that runs the onLoadResource(start) then onPageFinished(start) cycle twice. It should assert the latest dialog is showing after the load and not showing after the page finishes, on both rounds.